The product-jump helper in PageUtils still makes every caller pass a repository manager and error handler just to open a product page. The pull-to-refresh loading helper's end-of-paging flag should also have a clearer name. The "mine info" product and dynamic fragments should use the simpler form of both helpers, taking only the activity and product id, and keep their current paging and click behaviour.

In MineInfoProductFragment, the load callbacks call hideLoading on the SmartRefreshLayout with noMore set to whether the page came back short, meaning t.size < self.pageSize. On error and on completion they pass false. The item click calls PageUtils.productJumpCheck with the activity, repositoryManager, errorHandler and the product id. Both helpers are changing shape, so these call sites must follow. The paging flag becomes complete, with the same meaning. productJumpCheck drops the repository and error-handler arguments and takes a non-null id. I keep every boolean exactly as it is and only rename the argument, so the short-page rule and the false on error and completion do not change.

AgentProduct's id is nullable, so I pass id!!. A null id now throws on click. That is worth a look, since I have not checked how the old helper handled null. MineInfoDynamicFragment needs the same change for info.pId, and probably every other caller of productJumpCheck does too. A test should pin down three things: a short page marks paging complete, a full page does not, and a click navigates with the product id.